The catch variable around SpotifyImportSession.prepare is named readerFailure, but the failure it catches has nothing to do with a reader. The misleading name confuses anyone reading the cleanup path, so it should get a neutral name that matches what is actually caught.

When the activity builds a new WebView, it wraps SpotifyImportSession.prepare(web, importProfileName) in a try block. On any Exception it destroys the view, nulls web so the next call starts fresh, and rethrows. The catch variable is called readerFailure. That suggests a reader-specific error, but the block catches every Exception from profile preparation, which makes the surrounding comment and the code read as if they disagree.

The fix is only a rename to a generic name such as error, in both places it appears: the declaration and the rethrow. Behaviour stays the same. The same exception is still rethrown after web.destroy() and web=null, so callers see no difference. Nothing else refers to a catch variable, so no other code has to change. No new test is needed, but an existing test that checks a failing prepare leaves web null and propagates the exception would still be worth running.